The detail-page components don't agree on lifecycle method names. SkitDetailComponent still uses getLayoutResId, initViews, onCreate, onBind and attachStub. Sibling components now override getLayoutRes, setupViews, bindModel and onBindModel, and attach children with addChildComponent. Bring SkitDetailComponent onto the same vocabulary as ValmeDexUiComponent, so it compiles against the base class and reads like its siblings.

SkitDetailComponent extends ValmeDexUiComponent, but its overrides still carry the old names. The layout id 2131558798 comes from getLayoutResId. View setup happens in initViews. The DetailModel cast, super call and stub attachment happen in onCreate, and per-bind work goes in onBind. Children are attached with attachStub: the reference image group and WorkParamsComponent, into valmedex_stub_reference_image and valmedex_stub_params. The other components are moving to getLayoutRes, setupViews, bindModel, onBindModel and addChildComponent. That probably reflects the base class API, so with @Override on each method this file likely stops compiling until it follows.

This is a rename only. I keep the method bodies, the PatchProxy guard keys "1", "2" and "3", the casts, and the order where super.bindModel runs before the children are added. I'm not switching to generic typed parameters like FoldableInfoComponent does. This class still takes FenmeRexModel and casts, and I'm leaving that alone. I still need to check that onBindModel is really the per-bind hook, as the erase and redraw components suggest, and that addChildComponent takes the same (component, stubId) arguments. A test should confirm that both child components end up in their stubs and that the layout is inflated once per bind.